The base list adapter does not carry its item type through to the shared data-holding adapter, so items and item lists lose their type and callers need casts or unchecked calls. The purchased-screen filter popups should use this typed base adapter, with changes to its data refreshing the list.

BaseRecyclerAdapter<DATA> extends DataRecyclerAdapter as a raw type. DataRecyclerAdapter<T> holds the list and notifies the list on setItems, addData, add and remove. Through the raw supertype, getItem returns Object, setItems and addData take raw lists, and add and remove take Object, so subclasses and callers lose the DATA type they declared. The fix is to extend DataRecyclerAdapter<DATA>, which makes those methods typed end to end. I keep the adapter's view holder type as RecyclerView.ViewHolder. Instead, onCreateViewHolder declares ItemViewHolder as a narrower return type, since createItemViewHolder is what it returns. I still need to check that ItemViewHolder extends RecyclerView.ViewHolder and that createItemViewHolder's declared type matches.

PurchasedFragment swaps its two RvCommonAdapter<PurchasedTypeInfo> filter adapters for BaseRecyclerAdapter. It also moves getMDimension from ViewUtils to AndroidExtensionsKt. Any other RvCommonAdapter users probably need the same move. A test should check two things: after setItems, getItem returns the typed item, and getItemCount follows the data list.